The banner view misbehaves while it collapses or gives up loading. A shrink step that runs after the banner is already hidden can leave it with a negative height. Layout then stretches it or wraps it instead of hiding it. Repeated height polling can start extra timers. On Android below KitKat, the give-up path changes the view off the UI thread and then carries on. The banner should collapse cleanly and stay hidden.

Today the collapse runnable does `height--` and then calls `setLayoutParams` with `new LinearLayout.LayoutParams(width, height)`. These runnables are posted to the UI thread, and several may be queued. Once the height reaches 0, a late one drives it to -1 or -2. Android layout reads those values as MATCH_PARENT and WRAP_CONTENT, so the banner reappears full size or wraps its content. Clamping with `Math.max(height - 1, 0)` keeps the existing `height <= 0` check working and makes late steps harmless. Cancelling the queued runnables would be more invasive. In the `onReceiveValue` callback, each call whose value is not "function" assigns `timer = new Timer()`. That replaces the reference to any timer already running without cancelling it, so it keeps ticking. Creating the timer only when `timer` is null reuses the one instance. Whether `timer` is reset to null after cancel elsewhere still needs a look.

On the pre-KitKat path, once `getDynamicHeightTryCount > 10`, the method calls `setVisibility(View.GONE)` and `openNoAdCallback` directly. This method is probably invoked from the JavaScript bridge thread, so I move both into `rootActivity.runOnUiThread`. I also return at once, so no size is applied afterwards. A test should pin down three things. Extra collapse steps leave the layout height at 0. Repeated callbacks share a single timer. After the retry limit, the view is GONE and the no-ad callback fires once, on the UI thread.